The success code "00000" is typed as a string literal in every activity that checks a server response, including the assistant-join screen. It should be defined once and shared by all of these checks. That way the value cannot drift between screens, and any future change happens in one place.

In the join handler, McOpenAstActivity dismisses the progress dialog and then compares response.getRspCd() against the literal "00000" with equalsIgnoreCase. Only a match shows "加入成功" and updates the local role. Many other activities repeat the same literal, including the goods list, order lists, delivery screens and assistant deletion. A typo in any one of them would silently turn a success into a failure. I'm pointing all of them at a single HttpRspCd.SUCCESS constant in the request package, which keeps the equalsIgnoreCase call and the call order the same. I'm not adding an isSuccess helper on the response beans, because those bean classes vary and that would be a bigger change.

Behaviour depends on the constant holding exactly "00000". A null rspCd would still throw as before, since getRspCd() is still dereferenced directly. Every activity needs the import, and I should search for any leftover "00000" literals. A small test should pin HttpRspCd.SUCCESS to "00000".